Several presenters hand the result of the connectivity check to callbacks with vague lambda names such as `res` or `aBoolean`. This makes the "is there a network" branch harder to read. The parameter names should say what the value means, and behaviour should stay exactly the same.

In HekmatCardPresenter, both the history-loading path and submitRating subscribe to the connectivity observable built through RxUtils.getMainThreadObservable and ReactiveNetwork.checkInternetConnectivity(). Each callback takes a parameter called `res`. If it is true, the code calls getHekmatCardHistory or rateingService. Otherwise it dismisses the progress dialog. The name `res` tells a reader nothing about what the boolean means, and other presenters use their own vague names such as `aBoolean`. I am renaming it to `isConnected` in both callbacks so the condition reads as plain intent. I am using the same name in BehzistiLastPayedPresenter to keep things consistent.

This is only a rename of a lambda parameter, so no logic, ordering or error handling changes. The misspelled `rateingService` is tempting to fix too, but it is a method name, so renaming it needs a check of every caller. I am leaving it for separate work. No new test is needed. Existing behaviour and a compile check are enough.